On the search screen, the "auto-save off" notice with its button to turn auto-save back on is wired to the whole layout root instead of its own view. Setting its text and hiding it on autocomplete or when recent keywords exist affects the entire screen, not just the notice. Only the notice should show and hide, with the rest of the screen left intact.

In WelmeTecSearchActivity the auto-save prompt is driven through binding.root. The text built with getString(R.string.auto_save_off) is applied to it. It is set to GONE when autocomplete results come in or when recent keywords are listed, and to VISIBLE when auto-save is off. Since root is the container of the whole layout, making it GONE hides everything, including the keyword list and binding.e. That is wrong. The prompt has its own child view in the binding, exposed as d, and that is the view these calls are meant to reach.

The fix is to point each of these spots at binding.d: the apply block that sets the text and the click handler, plus the three visibility assignments. I am not adding a new view or reworking the visibility logic, because d already exists and the conditions around it look right. The view holder CaptionViewHolder and the adapter PremiumImageAdapter have the same root-versus-d mixup, so they change along with this. A test should check that with auto-save off the prompt shows with its text, that autocomplete or recent keywords hide only the prompt, and that the rest of the screen stays visible in every case.